The end-to-end test suite can register users on the backend, but nothing yet checks that logging in through the app's login screen works. We want a test showing that when a registered user enters the right phone and password and taps login, the screen closes and the app keeps a non-empty token. Later tests also need a ready logged-in user to build on.

The abstract AppTest base already has helpers that drive the backend. call hits endpoints such as "sms" and "reg", and registerUser returns the registration data. Other helpers like newPhone, start, type, tap and waitUntil probably already drive activities on Robolectric's main looper. What the base lacks is a way to go through LoginActivity as a user would, and a way to read what the app stored afterwards. I am adding a logIn helper rather than putting these steps into one test, because later journeys will need a logged-in starting point. It registers a fresh phone with a fixed password, types into edName and edPassword, taps btnLogin, and waits until the activity is finishing. It returns the phone so callers can refer to that user.

For checking, I read the "token" key through SharedPreferencesUtil on RuntimeEnvironment.getApplication(), with "" as the default so a logged-out state reads as empty. The imports for Shadows and ActivityController seem unused now and can go. I still need to confirm that "token" is the key the app actually writes. The new LoginTest should state only that after logIn the token is not empty.